The private helper in Fragment4 that saves the user's nickname, avatar and id to local preferences has a misspelled name, "Updata" in place of "Update". It reads as a typo and makes the method harder to search for. The name should be corrected without changing what the method does.

In Fragment4, after the user-info response arrives, the code pulls out nickname, photo, mobile and sex, then calls UpdataInfo(nickname, photo, mid). That method opens the "userthreedata" SharedPreferences and writes entries such as "threename". The method body is fine; only its name is misspelled. I'll rename it to UpdateInfo. Renaming the call site along with it is enough for now, and the body, arguments and preference keys stay as they are.

The method is private, so nothing outside this class can call it and no other file needs to change. I still want to search the class for other calls to UpdataInfo, because a missed one would stop the build. Since behaviour doesn't change, no new test is needed. Building and checking that the same preference values still get written after the info request covers it.